The SQLite-backed record store mishandles several cases. When a record is added or rewritten with an offset and length, the whole byte array is stored instead of just the requested range. A caller who uses only part of a buffer therefore gets back extra or wrong bytes. Also, when opening the database fails, the error is only logged and the caller carries on with a store that isn't open. Writing a new record through the set path can also fail without any error. Callers need accurate data and visible failures.

Right now `addRecord` and the update branch of the record-set method both put `recordData` into the `ContentValues` as is. The `offset` and `bytesToWrite`/`numBytes` arguments are accepted but ignored. Any caller that passes a larger buffer with a window into it stores the whole array. Separately, the open path catches `NimStoreException`, prints it, and swallows it. The comment there says the object is just left with `storeOpen` false. When the set method sees `recordID >= nextRecordID`, it calls `addRecord` and discards its return value. Per the existing comment, `insert` yields -1 on failure, and a caught `SQLiteException` also leaves -1, so a failed insert goes unnoticed.

For the data, I'll add a small private static helper that returns the requested slice via `Arrays.copyOfRange`. It returns the original array when the window already covers all of it, which avoids a needless copy in the common case. It also passes null through so that behaviour doesn't change for a null buffer. I'll use it in both the insert and the update paths. Bad offsets or negative lengths will now throw from `copyOfRange`, which seems right. Whether callers expect that still needs a look. For the open failure I'll rethrow after logging, and I'll update the comment. In the set path, a negative `addRecord` result becomes a `NimStoreException`, which matches how `addRecord` reports failure to callers that check the result.

Tests should do several things. Write with a nonzero offset and a shorter length, then read back exactly those bytes, in both the add and the update paths. Check that a full-array write still round-trips. Make the open fail and confirm the exception reaches the caller. Force a failed insert through the set path and expect an exception.